The job management list cannot open a Ganji job's detail page in a way that reports back. Tapping a Ganji (catering) job card should open its position detail with that card's data attached. When the user returns, the list should learn the outcome and refresh the card.

GanjiPositionDetailActivity has no launch helper of its own today. Whoever opens it has to build the Intent by hand and guess the extra keys. The detail page already exists and can open a location map from mJobLat and mJobLon. What it lacks is an entry point that the catering job list can call with a request code. I am adding a static helper, openGanjibDetail. It takes an Activity rather than a Context, because startActivityForResult needs one. It passes the job id under "jobId" and the list row under "get_vo". This works because JobJobManagerListVo is Serializable, and its new nested types (OptButton, WuBaAttr, GanjiAttr) implement Serializable too.

I keep the helper on the activity itself so the extra keys stay next to the code that reads them. I still need to check that the onCreate path reads "jobId" and "get_vo" under exactly these names. A null vo is passed through unchanged. A test should launch the helper and assert the target class, both extras and the request code.